The thematic ads interstitial screen no longer builds against the APIs around it. The screen reads the view model's ads data and its start-context use case directly, but those members are private or named differently. The view model also calls the analytics creator and the URI-parsing result in ways that no longer match them. I want the view model brought back in line so the module compiles, and so the page-exit event and the URL validity check behave as they did before.

Today the view model holds the start and clear context use cases as private `startContextUseCase` and `clearContextUseCase`, and it keeps `thematicAdsData` as a private lazy read from `SavedStateHandle`. The activity now reads `viewModel.thematicAdsData` and casts `viewModel.startThematicAdsContextUseCase` to `DefaultStartThematicAdsContextUseCase` so it can reach the repository's `flowContext`. So I rename the start use case to the name the activity expects and make it `internal`. I treat the clear one the same way so the pair stays consistent. I make `thematicAdsData` `internal` rather than adding a getter, because the activity reads it as a property. The null case stays as it is: the methods do nothing, and the activity finishes.

The exit tracking passes `eventName`, `themedAdData` and `eventProperties`. The activity calls `trackEvent` positionally, so I probably need to match the creator's current parameter names, which are `eventId`, `data` and `additionalEventData`. The keys in the properties map stay the same. In the URL check, `uriResult` can be `Either.Error`, so reading `.value` does not fit. `valueOrNull()` gives null on a parse failure, and `isValid` is then false. Tests should check three things: a URL that throws during parsing is reported as invalid; the exit event carries `exitMethod` and a `timeOnPageMs` that is null when no open time was recorded; and missing saved-state data makes the methods do nothing.